The null checks on incoming parameters across our view states, presenters and adapters are inconsistent and hard to read. The same guard is written as `elm.b`, `Intrinsics.b` or `Nullable.checkNotNullArg`, depending on the file. In SectionData, `Intrinsics.b` is called with no matching import, so it is unclear what it resolves to. All these guards should use one readable, standard Kotlin-runtime null check that clearly belongs to the project's dependencies. Each check should keep its current parameter-name message, and parceling and setter behaviour must not change.

In SectionData, the setters `setItems` and `setCurrentType`, the constructor, `writeToParcel` and `SectionCreator.createFromParcel` all guard their arguments with `Intrinsics.b(value, "name")`. The file imports only from `android.os`, `java.util` and the project's own packages, so `Intrinsics` here probably refers to something in the same package or does not resolve at all. I need to check that. Either way, the single-letter method name says nothing about what the call does. The sibling files have the same problem under other names (`elm.b`, `elm.a`, `Nullable.checkNotNullArg`), and the adapter also uses an equality helper.

Rather than keep or rename any of these local helpers, I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` directly. That puts every file on one well-known runtime function instead of several project-level indirections that each need reading. I have to confirm the Kotlin runtime is actually on the classpath for this module. The message strings stay exactly as they are: "<set-?>", "sectionItemList", "originalItemList", "currentType", "parcel" and "in". The rest of SectionData is untouched: the lists are kept by reference, and the negative-count path in `createFromParcel` still throws before any item is read. Other files need the matching replacements: `checkExpressionValueIsNotNull` where an expression rather than a parameter is checked, and `areEqual` for the channel type comparison in the adapter.

A test should check two things. First, passing null to each SectionData constructor argument and setter throws, and the message names the same parameter as before. Second, a write-then-read parcel round trip still gives back equal items, page and content type. Once every call site has moved, I'll probably also check whether the old helpers are still used anywhere.